Nodes in a cluster have no way to run a command on another node. A call on one server that needs to reach a peer has nothing to connect to, because no server exposes a path for remote execution. The goal is for every running server to accept command text posted over HTTP. The command should run as the user behind a session ID the caller supplies, and calls carrying a session ID the server does not accept should be refused. This is what lets RPC admin calls travel between cluster nodes.

At startup MocaServerMain starts the cluster, the cache, the session manager and the job and task managers. It then builds Jetty with one Spring web application per web-service module, using addWebModule for the configurable and extensibility bootstrappers, and starts the server. All of these modules sit behind BASIC sign-in and the ServerContextFilter. Nothing in the startup handles remote command execution, so the client connection that posts to a fixed path finds no handler there.

The new servlet does its own authentication: it validates the session ID header against the session manager and sets up its own ServerContext. For that reason I don't put it through addWebModule, which probably brings the Spring context, the BASIC sign-in and the filter with it. I mount it instead on a plain ServletContextHandler in the same _modules collection. The servlet needs the _factory and _sessions instances the startup already holds, so it is constructed here with those passed in. It is registered at HttpMocaConnection.PATH so that client and server share one constant for the path. I add the handler before server.start() so it is live when Jetty comes up. I also extend the class javadoc to name the remote path next to the other pieces.

I still need to confirm that a plain ServletContextHandler with no context path set does not hide the other modules' paths, and that _modules resolves the remote path correctly. A test should start two nodes and check two things. First, a call from node A to node B runs the command and returns results. Second, a request with a bad session ID gets a 401 and not a result.